In the channel-switcher ("goto") results, deactivated users who are no longer members rank above every active user and every other result. They should instead rank below active users at the same match level, so current teammates are found first.

In `gotoChannelDataWeight`, the `Profile` branch ORs together `contactUserWeight` (262144 for a typo match, otherwise 33554432), a starred bit of 16, and, when `user.resolve().notAMember` is true, 1073741824. The comment on that flag says it is the highest bit in use, so it outweighs everything else in the combined weight. That is backwards: a former member beats any active match. Moving the bit to a lower position would still give deactivated users a boost. What I want is a penalty, so I keep the flag as a boolean and leave out `contactUserWeight` for deactivated users. The starred bit still applies to them.

Edge cases: a deactivated user with a typo match gets 0 from the user component, the same as a deactivated exact match. Both now fall below active users at the same match level. Since the Profile branch is the only thing I change, the other contact-detail types still get 0. A test should check that an active user outranks a deactivated user with the same match, and that a deactivated user no longer outranks an active typo match.